The seller screen's callbacks disagree on types. Some hold the profile and analytics state as nullable, while the realtime order observers pass non-null profile and analytics state. The country-suggestion type also differs between them. So the pieces do not type-check or call one another cleanly. Every handler should use one consistent state shape.

OnVideoUploaded takes profileStateDelegate as MutableState<SellerProfileState?> and analyticsStateDelegate as MutableState<SellerAnalyticsState?>. ReloadSellerData and OnProfileUpdated declare the same nullable types. The realtime observers observeVendorNewOrders and observeOrderStatusUpdates already take non-null MutableState<SellerProfileState> and MutableState<SellerAnalyticsState>. MutableState is invariant, so a non-null state cannot be handed to a parameter typed for the nullable one, and vice versa. The fix is to align on the non-null form across the callbacks.

That implies the screen holds a default or empty profile and analytics value rather than null. Any place that checks these states for null, or writes null into them, probably needs a look. I also make the observers' country suggestion MutableState<Pair<String, String>?>, matching the callbacks. Their loadSellerData calls switch to the *Delegate parameter names. Compilation is the main check here. A test could confirm that a reload after a video upload still fills the profile and analytics state.